The weather screen's fragment is hard to read because several names say the wrong thing. The no-network dialog field is called a permission dialog. The method that rebuilds the daily temperature chart is called popBackStack, as if it navigated. The low-temperature flag is called a storm flag, and the intent filter for app actions is called a locale filter. There are also needless casts and a numbered view-lookup helper. I'd like names that match what the code does and the noise gone, with no change in behaviour, so the next person can follow it without misreading it.

The fragment works, but its names mislead. The Dialog field permissionDialog only ever holds what NetworkHelper.showNoNetworkDialog returns in fetchWeather. The action_wifi_connected branch of the receiver checks, dismisses and retries against that same field. Nothing about permissions touches it, so I'm renaming it noNetworkDialog. The public method popBackStack builds the daily chart points from the daily forecasts and converts units when "is_temperature_f" is off. It has nothing to do with the fragment back stack, and that name sits right next to real FragmentManager calls in the same class, which makes misreading easy. It becomes updateDailyChart. Its callers are handler cases 42 and 232 and the cached-data path that calls bindWeather, and I'll update the comment above case 42 too.

In the prepare-your-day section, isStorm holds the result of WeatherAlerts.shouldNotifyLowTemperature and drives textView20. Calling it isLowTemperature puts it in line with isRain, isCold and isHot, which already match their checks. In registerReceivers, localeFilter collects refresh, temperature, network, coat, permission and wifi actions, plus the GPS action for a home location. None of them is about locale, so it becomes actionFilter. The registration calls and the separate ACTION_TIME_TICK receiver stay as they are.

The rest is cast noise. LegacyBaseFragment has two lookups: findViewById returns a plain View, and findViewById3 is generic. That split is why this fragment calls findViewById3 with a redundant cast for the recyclers and the RoundedImageView. I'll fold them into one generic findViewById in the base class and drop findViewById3, so call sites get inference and no casts. The other option is to keep both and only rename findViewById3. That leaves two methods doing the same thing under confusingly similar names, so I'm not taking it. The casts on the result of getAllLocations().get, on DataBindingUtil.inflate and on addToBackStack((String) null) also look unneeded. addToBackStack takes a single String, so a bare null resolves fine. The location-list cast only compiles away if getAllLocations is typed as a list of LocationModel, which I need to confirm in LocationDbHelper.

Edge cases come from the generic lookup. Inference means a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome. Callers that chain off the result without assigning it infer View and keep working. Both lookups dereference getView(), so calling one before the view exists still throws, as the base-class comment says. I also have to make sure nothing in other subclasses still calls findViewById3.

Other files move with this. LegacyBaseFragment loses the duplicate and its own toolbar lookup drops its cast. HomeFragment2 gets the same treatment. Its weather-service field is misleadingly called mainListener, initViews2 becomes setupViews, and a FunctionFragment factory named popBackStack gets a factory-style name. WidgetPickerFragment swaps numeric literals for Build.VERSION_CODES.O and a named type constant, and gives parameters names like index, type and drawableRes. Because updateDailyChart is public, I'll search for outside callers of the old name before renaming.

No behaviour should change, so the test is whether it compiles and behaves as before. Handler messages 42 and 232 should still rebuild the daily chart after notifying their adapters. A wifi-connected broadcast on the current tab should dismiss a showing no-network dialog and refresh, and should do nothing when no dialog is showing. With prepare-your-day enabled, the low-temperature check alone should show textView20. The three fragment transactions should still add their screens to the back stack.